The image-option builder calls in the list providers no longer match the builder API: the size call is not the name the builder accepts, so these item providers fail to build. They should configure image size the way the current builder expects, with image loading behaviour left unchanged.

In this provider, `glideOptions` is built lazily on the first bind. It comes from `ImageRequestOptions.toBuilder(GlideImageLoader.defaultOptions)`, sized with an `ImageSize` of `imageSize` by `imageSize`, with the dayima placeholder and the groupbanner error drawable. The sizing call uses `size(...)`. Other providers switch to `setSize(...)` while keeping `placeholder` and `error`, so the builder probably names the sizing method `setSize` now and `size` no longer resolves.

The fix is to rename only that call. I keep `placeholder` and `error` as they are, because HomeGuideItemProvider, ProductTryProvider, HomeGuideViewProvider and `RecordFeedBackActivity` move to exactly the `setSize`/`placeholder`/`error` combination. Any other call site still using `size(...)` elsewhere needs a look. A compile is the main check. A test could confirm that the built options still carry the `imageSize` square size and the same two drawables.